The network error callbacks in this activity declare their call parameter with an unclear type, `b.e`, brought in by an import at the top of the file. The `StringCallback.onError` overrides are meant to match the HTTP library's callback signature, which probably takes an `okhttp3.Call`. If so, these overrides do not line up with the library, and the screen cannot build cleanly against it. Every `onError` in this activity should declare the library's real call type, with error handling left exactly as it is today. The same fix is needed across the other screens and popups that use `StringCallback`.

Each request in this activity builds a request and passes an anonymous `StringCallback` to `enqueue`. Each one overrides `onError(e call, Exception exception)`, where `e` is imported from the package `b`. That type name is unclear, and the callbacks never use `call`. The bodies only print the stack trace, log through `LogUtils.logError(tag, "onError", ...)` and, in most cases, call `dismissProgress()`. The real problem is the declared type. `@Override` forces the parameter to match the abstract method in the callback base class, and that method is probably declared with `okhttp3.Call`. A mismatch turns into a compile error, or leaves the intended method unimplemented.

My fix is to import `okhttp3.Call` in place of `b.e` and change each `onError` signature in the activity to take `Call`. I keep the import style because the file already imports the type at the top, and a short name reads better across several callbacks. Some popups write the type out in full instead, and I match each file's existing style rather than forcing one style everywhere. In this file the exception parameter is called `exception`, not `e`, so nothing clashes with the type name. In files where the parameter was `e` and shadowed the imported `e`, moving to `Call` removes that confusion too.

The bodies stay untouched, so failure behaviour does not change: progress dialogs are still dismissed and errors still logged. I need to search the whole project for any remaining `b.e` import or `b.e` parameter, because a missed callback will break the build. The key check is that the project compiles with every `@Override` satisfied. A test should force a failed request on each endpoint and confirm that `onError` runs, dismisses progress where it did before, and logs the exception.